The pharmacy form's analytics reporter cannot be obtained through dependency injection today. Callers such as the form's view model have to construct it by hand, together with its event mapper. It should be injectable like the other collaborators the form screen now depends on.

Right now PharmacyPageViewReporter is a plain internal class. Its primary constructor takes a PageViewEventReporterHelper and a PharmacyAnalyticsEventMapper, and the injector has no way to build it. The form's other pieces are being made injectable alongside it: the mapper, the content mapper and the web-view data use case. So the reporter is the gap. Marking its constructor with @Inject is the smallest fix. The other option would be a module @Provides method, but that adds a file and repeats the constructor's argument list for no gain. It also relies on PharmacyAnalyticsEventMapper getting its own @Inject no-argument constructor, which it does.

PageViewEventReporterHelper has to be resolvable in the graph. That probably needs checking in the analytics service module. Nothing else in the class changes, and the reporter stays internal and unscoped, so each injection point gets a fresh instance. A test should confirm that the reporter resolves from the graph for the view model that uses it.